Several methods in the Environment class hold single-use local variables that only carry a value from one line to the next. Examples are the trimmed path in trimLastSegment, the config path fragment, the save dialog's return code, the canonical path passed to the document save, the copied font name array and its length, and the option dialog result in confirm. They add noise without adding meaning and make these short methods harder to scan. The wanted result is tidier code with exactly the same behaviour: same returned strings, same dialog handling, same font selection order, same save and logging paths.

The Environment class has a habit of assigning an expression to a local and then using that local exactly once on the next line. In trimLastSegment the substring result is stored and returned. The config path builder computes configPath as separator plus configDir and splices it into a longer concatenation. The save routine stores chooser.showSaveDialog(null) in result just to compare it with APPROVE_OPTION, and stores the canonical path just to pass it to SPVFrame.getDocument().save. The font routine copies fontNames into candidates and its length into count before looping. confirm stores the showOptionDialog value just to compare it with YES_OPTION. None of these names add information. I want to inline each one, because a temporary that is read once only gives the reader one more thing to track.

The main risk is changing evaluation order or semantics. String concatenation is left-associative, so inlining separator + configDir into strings[65] + result + separator + configDir + label + ... produces the same string: every operand is already a String and nothing is added numerically. In trimLastSegment the substring call stays inside the try, so a bad lastSeparator still lands in the catch and returns "". Moving getCanonicalPath into the save call keeps it inside the same try block, after SPVFrame.beginWait(), so an IOException is still handled by the existing catch. The save dialog is still shown exactly once, because the call moves into the if condition.

The font loop needs a little more care. The old code captured fontNames.length once, and the new condition reads fontNames.length on every pass. That matches as long as fontNames is not reassigned inside the loop. I need to check the loop body for any assignment to fontNames before I inline. If there is none, iterating fontNames[x] directly is equivalent, and the labeled apply block with its early break on reset stays unchanged.

No other files need to change, and the public signatures stay the same. The tests to keep passing, or to add, should check the following. trimLastSegment returns the expected prefix with and without the trailing separator, and returns "" when no separator is present. The generated config path string matches for inputs with and without a trailing separator. confirm returns true only for YES_OPTION. The font selection still picks the first available family in array order.